The localhost publishing example is hard-wired to two remote THREDDS catalog URLs, so it cannot be pointed at local catalogs or another server without editing code. It should take its catalog list from the gateway's settings, so that runs against a local Jetty can use local catalogs.

Right now RemotePublishingExample holds a static String array, uris, with two fixed catalog addresses, the narccap crcm cgcm3-current table1 and table2 catalogs. Any run, including one against a local server, publishes from those remote catalogs. The sibling client RemotePublishingServiceClient has the same problem with its single catalog URI. I am moving it to a setting read through ApplicationSettings, and this example should follow the same pattern. That pattern reads a JVM system property first and falls back to the gateway's application.properties.

I'll read a new key, remoting.client.publishing.exampleCatalogURIs, as a comma-separated list and split on commas with optional surrounding whitespace. ApplicationSettings already trims the whole value. A missing key throws IllegalStateException, wrapped in ExceptionInInitializerError, when the class loads, which is an acceptable failure for an example tool. A trailing comma gives no empty entry, because split drops trailing empty strings.

The properties file needs the new key, probably pointing at the local run catalogs. The comment should keep the old catalog names so the intent stays clear. parentDatasetId stays hard-coded. A test should check that the example publishes the catalogs named in the setting.